Three problems with the video player. Calling setMediaTime with a time does not move playback to that time. Switching the play mode back to 0 while an end-of-media loop is running can hang forever if the caller already holds the player's lock. And when opening media fails before a buffer exists, the input stream stays open. Each of these should behave correctly: the time moves, the stop completes, and the stream is released.

Today setMediaTime checks isReady and then only calls timeBase.refresh(), so timeMs is ignored and the clock keeps its old value. It needs to be set on timeBase before the refresh. The stop path is worse. It loops on playThread.isAlive() and calls playThread.join(49L) while holding the player's monitor. The play thread reaches the stop only through synchronized code such as checkEndOfMedia, so it can never get in and the loop spins forever. Changing the timeout would not help. The wait has to release the lock, so I'll use this.wait(49L) as a timed poll. No notify is needed, and this relies on the caller holding the monitor on this.

Once the play thread does get the lock after a stop, checkEndOfMedia should not act on end-of-media. So I'll add !stopRequested to its guard. For opening, a finally that closes and clears stream when buffer is still null covers RecordException and any other failure. A close that throws could hide the first exception, which I accept. Tests should check that setMediaTime(800) after seek(1500) reads 800 to under 1000, and that a thread holding the player's lock can call setPlayMode(0) and finish within a timeout.